The reminder sections of the record detail screen build their row paddings by calling `PaddingKt.mpaddingVpY3zN4` directly. That name carries an opaque hash suffix, so it is hard to read and breaks whenever the underlying library changes its mangling. Other screens call other suffixed helpers for padding, height, background, spacedBy, Icon and Scaffold, and they are being moved off these names as well. Every padding call in the day-reminder and period-reminder blocks should go through one readable, stable entry point, and the modifiers they produce must stay exactly the same.

Right now the day-reminder and period-reminder blocks in `RecordDetailContent` build each padded modifier with `PaddingKt.mpaddingVpY3zN4(modifier, h, v)`. There are several uses. The switch row gets a horizontal 12 and vertical 0. Each spacer gets 16 and 0. The two tappable value rows in each block wrap `ClickModifiers.throttledClickable(..., 500L, ...)` and get 12 and 0. In the day block the spacer and rows after the first spacer use `rowModifier`, and in the period block they use `modifier`. I don't want to touch that distinction.

The issue is the call target, not the behaviour. A suffixed name like `mpaddingVpY3zN4` is tied to how the padding function's inline-class parameters get mangled. It reads badly, and any change to that mangling means editing every call site by hand. The same suffixed pattern is spread across the other UI files: `mpaddingqDBjuR0`, `mheight3ABfNKs`, `mbackgroundbw27NRU`, `mspacedBy0680j_4`, `mIconww6aTOc`, `mScaffoldTvnljyQ`. So the fix has to be project-wide and consistent, not local to this file.

My plan is to route all of these through a single facade, `InlineClassCalls`. It exposes plain names like `padding`, `height`, `background`, `spacedBy`, `Icon` and `Scaffold`, and overloads them by arity. The two-float `padding` covers the horizontal/vertical form used here, and the four-float version covers the start/top/end/bottom form used elsewhere. Overloading by parameter count keeps the two padding forms apart without needing new names. The obvious alternative is leaving the suffixed calls and adding comments. That fixes nothing if the mangling shifts. Writing a wrapper per file would also work, but it duplicates the same shims in many places. One shared class keeps the suffixed references in one spot.

In this file the swap is mechanical. The arguments stay the same (12.0F/0.0F or 16.0F/0.0F) and so does the nesting around `throttledClickable`. The composer arguments to `spacer.render` and `TodoItemRow.valueRow`/`switchRow` don't change, and neither do the `startReplaceGroup` keys. That matters: the comment on the enabled branch says both states open a replace group, so toggling swaps one group instead of shifting later slots. Changing how a modifier is built must not add or remove any composable group. A plain non-composable function call doesn't, but I should confirm that the two-float `padding` overload is an ordinary function that forwards straight to the real padding, with no remembering inside it.

I need to double-check overload resolution with literal floats. `padding(modifier, 12.0F, 0.0F)` must not bind to some other signature by accident, and the four-argument calls elsewhere must reach the per-side variant. The nested call in the project detail section (padding of padding) also needs to resolve correctly at both levels. I also need every other file that uses these suffixed helpers updated at the same time. Any leftover is harmless at runtime but defeats the purpose. A search for the suffixed names after the edit should come back empty outside the facade.

For tests, I'd pin that the padding call matches a direct call to the library's padding with the same horizontal and vertical values, and likewise for the per-side form. A UI or screenshot check of the reminder settings with reminders enabled and disabled would confirm layout and spacing haven't moved. I'd also toggle the switch to make sure state after the reminder block is preserved, which guards the group structure the comment describes.